Measurement's hashCode depends on the current time, not on the measurement itself. Its value changes from day to day, and it does not follow equals. Hash-based collections holding measurements can misbehave. Equal measurements should always hash the same, and the value should be stable over time.

Right now hashCode takes a Calendar for the current instant and sets its year to 2000. It subtracts that from getDate() and truncates the result to int. So the value moves with the wall clock. The same object hashed today and tomorrow gives different numbers, and that breaks the contract. HashSet or HashMap lookups can then fail on objects that are already in them. The value also ignores every field except the date. The existing Javadoc even admits this.

I'll build the hash from the same fields that equals compares, according to the new comment: date, diastolic, systolic, pulse and description. I fold the long date with the usual high-xor-low step and combine the fields with multiplier 31. A null description contributes 0. I still need to check equals and confirm it really compares exactly these fields. If it compares fewer, the contract still breaks. A test should show that two equal measurements with the same fields hash identically, that the value is stable across calls, and that a null description works.